Google sign-in from the web page's bridge currently builds its credential request from a home-grown Google ID option class instead of the Google Identity library's own option. The request should use the library's Google ID option, with the same settings and behaviour, so Credential Manager and tests see the standard option type with the expected settings.

Right now the sign-in handler in JsBridge makes a random 16-byte nonce and encodes it URL-safe without padding. It then builds a GoogleIdCredentialOption from app.auth with four positional arguments: false, true, the client id and the nonce. That option goes into a GetCredentialRequest. The positional form hides what each flag means. The custom class is also not the type that Credential Manager's Google provider and the new bridge test expect. That test casts the first credential option of the request to GetGoogleIdOption.

I'll build the option with GetGoogleIdOption.Builder and name each setting. I read the two booleans as filter-by-authorized-accounts false and auto-select true. The same clientId and nonce still go in. The nonce generation, the request builder and the cancellation signal stay the same. The Google Identity library probably needs to be a dependency of the module. The app.auth class may be unused afterward and is worth a check. A test should read back the option from the captured request and assert the server client id, the nonce, auto-select on and the authorized-accounts filter off.